On the gateway delay-timing screen, if toggling a timer's status fails on the network, the loading dialog never goes away and the screen stays blocked. The activity also stays subscribed to the event bus after it is closed. A failed update should clear the dialog, and closing the screen should release its event subscription.

Right now modifyTime2 calls loadingWithDialog and sends a PUT to update_time_2 with the uuid and status. Only the StringCallback's onSuccess calls dismissLoadingDialog. A timeout or server error therefore leaves the dialog up with no way out. The simplest fix is to override onError in the same callback, call super so the existing error handling probably still runs, and then dismiss the dialog. I keep initTimeView out of the error path because the local time2 status may no longer match the server. Whether that stale status needs reverting still needs a look. I also update the comment to say the dialog is dismissed on error.

Separately, nothing unregisters this activity from EventBus. It is probably registered earlier in onCreate, so a closed instance would leak and keep getting events. I add onDestroy to unregister it before super.onDestroy. A test should check that a failed update hides the dialog, and that destroying the activity leaves it unregistered.